Today a conversion job's lifecycle status ("RUNNING", "COMPLETED", "PROCESSED", "FAILED", "FULL") is stored and read through an accessor named for a PDF name. That misleads anyone reading or writing job-creation code. The status should be set and read under a name that says it is the conversion status.

In FileChooserListActivity, both ways of choosing files build a ConversionJob with setState(1) and then call setPdfName("RUNNING"). The first is the multi-select path over conversionList, the second is the single-tap path over fileItems. The value is plainly a status, not a file name. The same misuse appears wherever jobs are created, retried, completed or failed: MainActivity, ConversionOptions, PdfDeliveryHelper, PdfConverter and the tests. The cure is to rename the accessor pair on ConversionJob so the name matches the meaning. Adding a second field and keeping the old one would leave two names for one value.

Here only the setter call changes. The state code and the "RUNNING" literal stay as they are, so both paths still create the same kind of job. Every caller of the old getter and setter has to move to the new name, including the updateFileStatus calls that pass the status through. How the database column is named probably needs a look, so stored records still round-trip. FileDatabaseTest should pin the status string surviving a write and read, and ConversionManagerTest's polling loop should still end on the final status.